When the menu music cannot be loaded, for example because the MIDI resource is missing or the device has no MIDI support, the main menu still appears. It then crashes as soon as it updates, pauses or resumes, because it tries to start or stop a player that does not exist. The menu should keep working without music in that case. Leaving the menu should also release the music resource it opened, not only the player.

In onEnter the MIDI stream is opened and Manager.createPlayer is called inside a try. Any IOException or MediaException is only printed, and the menu still adds its buttons. So this.player can be null afterwards, or can be left in that state when creation throws. Even so, update calls this.player.start() or stop() on every frame depending on GameSave.musicEnabled, and onPause and onResume do the same. Each of these dereferences a null player and fails, and the only exception caught around those calls is MediaException. The fix that fits the existing comments is to treat a missing player as "no music". Each start or stop site gets a null check alongside the musicEnabled test. I would rather do that than remove the swallowed exceptions in onEnter, because the current design clearly means a failed load to leave the menu usable. I keep the else branch in update as an explicit negated test, so a null player skips both branches.

The teardown path already closes and nulls the player, but it leaves midiStream open. I close and null it right after the player, inside the existing try and catch. That also covers the case where the stream opened but player creation threw. A test should force createPlayer to fail, then run update with music on and off, and also run pause and resume, checking that none of them throw. It should also check that leaving the menu closes the stream. Other scenes probably have the same pattern, such as GameScene closing music on game over, and need the same guard.